The list adapters fill their row views by fetching each child from the view holder and then casting it to the widget type the code already declares, such as TextView, ImageView, LinearLayout or RelativeLayout. Every bind method repeats the type twice per line, which makes the long blocks of lookups noisy and harder to scan. Fetching a view from a holder should give back the declared widget type directly, with no cast at each call site. Rows must behave exactly as they do now, and the same views must still be bound.

Today each adapter's bind method, for example `bindData` here and `convert`, `onBindItem` and `onBind` elsewhere, calls `holder.getView(id)` and casts the result by hand. That is needed because `getView` probably returns a plain View. There are fifteen such lookups in this adapter, from `item_layout` through `bind_layout`. The casts add nothing: the declared local type already says what the widget is.

The cleanest fix is to make `getView` on the recycler holder, and on the list holder used by the union merchant adapter, generic in its return type, bounded by View. Then Java infers the type from the assignment target. I'd rather do that than add typed helpers such as a text-view getter, because the call sites stay almost the same and every widget type is covered by one method. Once the holders change, I drop the casts in every adapter that uses them. That means this one, the message centre, union merchant, accessory, running tab and hot question adapters, and probably others that I still need to look through.

Behaviour stays the same. The unchecked cast moves into the holder, so a wrong widget type still fails with a ClassCastException when the result is assigned, just as the explicit cast did. Inference needs an assignment or another typed target, though. Any place that chains a call straight off `getView(...)` and relies on the cast to reach a subtype method will no longer compile. Those spots need a check, and they keep a local variable or an explicit type argument. The ids that come from other packages' R classes, like the umeng and butterknife ones, are left untouched. A successful build is the main check. A small test should also pin two things: `getView` returns the same cached instance for a given id, and asking for an incompatible type still throws at the call site.